In the search projects adapter, the view holder for project rows is held in a local variable called `header`. That name is misleading, since the row is a project item and not a header. Rename it so the code says what it holds and is easier to read and maintain.

In `getView`, the `ITEM_TYPE_PROJECT` case inflates `search_project_item` when `convertView` is null. It builds a `ProjectViewHolder`, stores it with `setTag`, and otherwise recovers it with `getTag`. It then sets the name text from `project.getFileName()`. The holder variable is called `header`, which suggests a section header row. The adapter probably has a separate header item type, so a reader can easily confuse the two.

I'll rename the local to `projectViewHolder` wherever it is used in this case: creation, the `name` lookup, `setTag`, the cast from `getTag`, and `setText`. Behaviour stays exactly the same: same layout, same view id, same text. The other view types in this adapter should still get a look so their holder names follow the same pattern. A test is hardly needed for this, but if there is one it should confirm that project rows still show the file name, both on first inflation and when a view is recycled.